Mail recipients and system commands both carry a "when" condition, but the condition's code-to-name mapping and its accessors sit on the system-command row type, so mail notices borrow them from an unrelated class. The rows are being reorganised so that both kinds share one condition abstraction. The configuration store must keep reading and writing the "when" attribute of SendEmail and SysCmd elements exactly as before, so saved host files still round-trip.

Today the config store writes each EmailNotice, and each system-command DefaultRow that it writes as a SysCmd element, with a "when" attribute built from DefaultRow.whenNameOf(aRow.getWhen()). On load it parses that attribute with DefaultRow.whenCodeOf and pushes the code back with setWhen. So the name/code table and the per-row field live on DefaultRow, and email handling reaches into it.

DefaultRow is now a small subclass of AlertCondition that holds only cmd and params, with the condition stored as the inherited value. The table models and the executor already use AlertCondition.nameOf, AlertCondition.codeOf, getValue and setValue, and EmailNotice probably takes the same base as well. That means the static helpers and getWhen/setWhen are gone from DefaultRow, and this file has to follow: every whenNameOf becomes AlertCondition.nameOf, every whenCodeOf becomes AlertCondition.codeOf, and getWhen/setWhen become getValue/setValue, in both the save path and the load path. I am not putting forwarding methods back on DefaultRow, because then emails would still depend on the command class, which is the coupling this reorganisation removes.

The attribute names "email", "when", "cmd" and "params" stay the same, so existing files still parse. I still need to check that AlertCondition's name strings and the codes they map to match the old DefaultRow table exactly, including what codeOf returns for an unknown or missing "when". A test should save a host that has emails and system commands under each condition, reload it, and get the same conditions back. It should also load a file written in the old format.